When two uploads run at the same time, sendEntity can send the same cached analytics row twice, or delete a row that was never read. Uploading the cached rows for one protocol code should be consistent across threads: each row is sent once, and none is lost.

Right now sendEntity loads the pending rows for protocolCode from CacheDatabase. It appends the new payload, then calls delete2, and only then writes each row through SchemaLogger. On failure it saves the unsent tail back with cache.save. Nothing orders these steps between threads. Two calls can both load the same rows before either deletes them, so a row goes out twice. A save from a failed upload can also land between another call's load and delete2, so that row is deleted without being read.

I'll take the load and the delete2 together under one lock on CacheDatabase.class, and put the save-back loop under the same lock. Locking on the class object fits here because every call builds its own new CacheDatabase. I deliberately keep the writeLog calls outside the lock so slow network sends don't serialize all uploads. A failed row is re-saved in the same order. Other code that calls delete2 or save directly is outside this lock and probably needs a look. A test should run concurrent uploads and check that each row is logged exactly once. It should also check that rows left after a failing writer are kept.